The int array property editor returns the same display string for every value, because it shows whatever text its editor currently holds. Each value should be shown as itself, so that lists and renderers that display several values at once are correct.

Right now getPropertyDisplayString ignores its value argument and returns m_TextEditor's current text, or an empty string when there is no text editor. Any caller that renders several values, such as cells in a list or grid, therefore sees the same string for every row. It also depends on whether the editor has been created and what was typed into it last. The display string should be derived only from the value passed in.

I am formatting an int[] as its elements joined by commas, with no spaces. That is probably the form the text editor uses for input, but I still need to check that against the parsing code. A String value passes through unchanged, and null or any other type gives empty text. I am not falling back to m_TextEditor, because that reintroduces the shared-state bug. Tests should cover an empty array, which gives "", a single element, negative numbers, null, and a String value.